The progress counter dialog keeps its three status labels in fields called label1, label2 and label3, with matching protected getters and setters. Nothing in those names tells a reader which label shows the total, which shows the running counter and which shows the extra progress text. The only hint is a comment in buildView that is easy to miss and can drift out of date. I want the fields and their accessors to be named after what each label displays, so the code explains itself. Behaviour, layout and texts must stay exactly as they are.

Today ProgressCounterDialog builds a one-column GridLayout panel in buildView. It creates three JLabels in order and stores them through setLabel1, setLabel2 and setLabel3. The constructor path fills label1 with the formatted total text, built from totalTextId and the maximum. showProgress writes the current counter text into label2. It puts the first element of progressInformation into label3, or clears label3 when that array is null or empty. The roles are fixed and distinct, but the names are positional. The only thing that explains them is the comment in buildView that maps label1 to the total, label2 to the counter and label3 to the extra information.

The real problem is readability. When reading showProgress, getLabel3().setText("") says nothing about intent unless I go back to buildView. So I want each field to carry its role in its name: totalLabel, counterLabel and infoLabel, with getters and setters renamed to match. Once the names say it, the part of the buildView comment that spells out which label is which becomes redundant. I will cut it down to the note about one column with rows as needed, rather than keep two sources of truth.

An alternative the code suggests is to leave the fields alone and add Javadoc to each, or to keep the mapping comment. That leaves call sites like getLabel2() opaque wherever they appear. Another option is to put the labels into an array indexed by role. That would make the code less explicit, not more. A plain rename keeps the generated-style accessor pattern the class already uses for frame and progressBar. It only changes what the names say.

The accessors are protected, so subclasses elsewhere could override or call getLabel1, getLabel2 or getLabel3, or the setters. Before renaming I need to search the project for any subclass of ProgressCounterDialog and any same-package use of these methods. A subclass overriding getLabel2 would silently stop being called after the rename, because Java has no override check without @Override. That is the one edge case worth caring about, and I'll check it rather than assume there are none. Inside the class, every use has to move together: the three field declarations and their Javadoc, the construction in buildView, the total text set after buildView, the counter text set in showProgress, and the two branches in showProgress.

Nothing about behaviour should change. The order in which labels are added to the panel stays total, counter, info, so the on-screen layout is identical. currentCounterText still keeps the unformatted counter text so "{0}" can be replaced on each call. The null-or-empty check on progressInformation and the empty-string reset stay as they are. The comment in showProgress mentions "the third label", which still reads correctly given the panel order, though it could later say info label instead.

For tests, a rename has little to pin down, but a small check guards against accidental rewiring. After construction, getTotalLabel shows the formatted total. After showProgress with a counter and an information array, getCounterLabel shows the counter text and getInfoLabel shows the first element's string. After a call with an empty or null array, getInfoLabel is empty. The panel should also hold the three labels in total, counter, info order. This confirms each renamed accessor still points at the label that plays that role.